The home activity calls EventBus, Gson and the JPush SDK through short, unclear member names such as c.a().a(this), gson.a(...) and cn.jpush.android.api.d.c(this). These do not match the libraries' documented public APIs, so the screen probably will not build against the standard library jars. They also make the code hard to read. The exit path also clears a message-input cache that does not look like the state that should be reset on exit. The home screen should use the libraries' real public calls and reset the correct cached state when the user quits, with no change in behaviour.

Right now the activity does several things through these unclear names. It registers itself on the greenrobot event bus in onCreate with c.a().a(this) and unregisters with c.a().b(this) in onDestroy. For auto-login it turns the stored UserInfoDao map into a User by running localGson.a twice, with the type taken from UserTypeToken via b(). In onPause and onResume it reports its lifecycle to JPush through cn.jpush.android.api.d.c and d.b. None of these read as the public API of those libraries. The same pattern shows up across the project: several response callbacks post events with a().c(...) or getDefault().c(...), and LoginView and RegisterView type their JPush callbacks as cn.jpush.android.api.f. That points to one cause to fix everywhere, not a local quirk.

I will map each call to its documented counterpart. The bus becomes EventBus.getDefault() with register and unregister. The Gson round trip becomes toJson followed by fromJson, with UserTypeToken(this).getType() as the target type. The JPush hooks become JPushInterface.onPause and onResume. Register still happens in onCreate and unregister in onDestroy, so the pairing does not change. The order around MobclickAgent and the super calls also stays the same. I could keep the short names and add wrappers, but that would leave the real dependency hidden, and the other files are moving to the public names anyway.

On the exit path, the code clears AppConfig.locationCity and FilterDataCache.unhealthyItems, calls MessageInputCache.clear(), then MobclickAgent.onKillProcess and finish(). The singleton that should be dropped there is probably the one held by ReportDialogBuilder, so I will call ReportDialogBuilder.clearInstance() and fix the import to match. Whether MessageInputCache is still used anywhere else needs a look before it can go away. The MessageInputLayout import stays.

Other files need the same mapping. Those are the TagAliasCallback fields in LoginView and RegisterView, every post call in the callbacks, and SendFlowerView's register and unregister. One callback override also has to be renamed to onSuccess. Tests should check three things. First, the auto-login round trip rebuilds a User whose username matches what was stored. Second, an event posted after onCreate reaches the activity and none arrives after onDestroy. Third, quitting leaves the report dialog builder's instance cleared along with the location city and the filter cache. A build against the stock EventBus, Gson and JPush jars is the main check.